The refund screen for an order has two weak spots. It crashes on open when an order comes back with no goods list. Also, if the goods-edit screen returns with every item deselected, the activity's current selection is wiped, even though the view keeps showing the earlier goods. The screen should open safely without goods and keep its last valid selection when nothing is chosen.

At setup I loop over `mGoodInfo.getGoods_list()` to mark every good as selected. That loop runs before any null check on the list, so a null list throws. The next statement already checks `getGoods_list() != null`, which shows that null is an expected case. I'll put the selection loop behind the same null guard. In `initView`, the current code clears `goodsListBeansSelectList` before it filters. If nothing is selected it then returns early. The displayed views stay as they were, but the backing list is now empty, and anything that later reads it (probably the refund submission or amount logic, which I still need to check) sees no goods.

I'll collect the selected goods into a local list first. If that list is empty I return and leave `goodsListBeansSelectList` untouched. Only when it is non-empty do I clear the field and copy the new list in. This is simpler than restoring a saved copy after the fact. A test should check three things: a null goods list doesn't crash, an all-deselected return keeps the previous selection, and a normal one- or multi-item selection still picks the single or recycler layout correctly.